The preference item classes reference Kotlin's lambda base class, function interfaces and null-check helper through non-standard packages (app.util, functions) and an unclear method name. They should use the real Kotlin runtime types so the code builds against the standard library.

QuickLaunchItem extends Lambda and implements Function3, but it takes both from app.util and functions. Its null guard on the lazy item scope is Intrinsics.e. Those packages and that method name probably do not match the Kotlin runtime the project links against. As a result the class does not line up with the kotlin.jvm.internal and kotlin.jvm.functions types used elsewhere. The fix is to import Lambda, Intrinsics and Function3 from their standard packages and call checkNotNullParameter. I do not want local shims under app.util, because they would just keep the unclear naming alive. The Function0 import is unused here, so it can go. The skip rule on $changed and composer.j() stays as it is.

The same migration has to happen in the sibling items: OverlayOpacityItem, UsageDescriptionItem, DonateButtonItem and OverlaySettingsContent. In some of them the k0/p0 overrides become invoke. A compile check should confirm that nothing still imports app.util or functions.